The observer on userTournamentsResponseLiveData in TournamentsFragment loops over cached tournament groups with a loop variable named `i`. That reads like an index, but it is actually a cached response entry carrying a `type` and a `data` list. Every branch (types 1, 2 and 3) reads `i.type` and `i.data`, which makes the loop harder to follow than it needs to be. The loop variable should have a name that says what it holds. The observer's behaviour must not change at all.

Today the observer sets checkDataLocal to true when the emitted list is non-null, then iterates over it. Each element is matched against chooseType for types 1, 2 and 3. For a matching type with a non-empty list, it clears the relevant adapter, hides noTournaments, and adds the data with the user ID. Type 1 uses mPublicAdapter, and types 2 and 3 use mAdapter. For a null or empty list, it shows noTournaments and leaves the adapter's rows as they are. The element is named `i`, which suggests an integer index, yet it is dereferenced as an object with type and data. That mismatch is the only problem I'm solving.

I'll rename `i` to `cached`, because these entries come from locally held data that the observer marks with checkDataLocal. I considered destructuring the element into type and data. I'm not doing that because it would depend on the element's class supporting component functions, and I haven't checked that. A plain rename stays a pure readability change. I'm keeping the `it ->` parameter and the `!!` on data exactly as they are, so nothing semantic moves. The same kind of naming cleanup is happening alongside in other files, such as `func` becoming `resource` and `model` becoming `adRewardRequest`, so this fits that effort.

Nothing outside the loop body refers to the variable, so no other part needs to change. A test is mostly about regression. It should pin down that, for each chooseType, a non-empty matching entry replaces the adapter contents rather than appending to them. It should also check that an empty or null list shows noTournaments and leaves the existing rows untouched.